The sales bill catalog enums (XSalesBillCatalog, JSalesBillCatalog, BothSalesBillCatalog) store their resource code in a field and constructor parameter spelled "resouceCode". The misspelling is confusing and easy to copy into new code. Spell it "resourceCode" everywhere, with no change in behaviour.

Each of these enums takes a catalog number, a description and a resource code in its constructor. It stores the code in a private final field named resouceCode, and its resourceCode() accessor returns that field. So the public method is already spelled correctly, and only the internal field and the constructor parameter carry the typo. I rename both to resourceCode in all three enums, so that the field matches the accessor and reads the same as the ISalesBillCatalog method that X and J implement.

The field is private and the constructor is only ever called by the enum's own constants, so no outside code should need to change. Still, I'll search the project for any other "resouce" spellings, for example in reflection or serialization that might refer to the field name. A test only needs to confirm that resourceCode() still returns the same value for each constant.